The shared-preferences change listener casts its output to opaque types such as uk.r0_2 and aj.j_2 and calls unclear methods like f() and a(). Readers cannot tell what these do. It should use the real coroutine channel and Rx emitter types, so its behaviour can be read directly and checked.

PrefChangeListener switches on branch. In branch 0 it casts second to uk.r0_2 and, when the key is "pref_favorite_player_list_id", passes prefs.readFavoritePlayerList() to f(). Otherwise it casts second to aj.j_2 and emits the boolean only when key equals obs.key and a() is false. The comment already says nothing is emitted once a() is true. Branch 0 is probably a callbackFlow-style producer, so f() maps to SendChannel.trySend, which returns instead of suspending inside a synchronous listener. Branch 1 is an ObservableEmitter with isDisposed. The neighbouring code is moving to named types like KoinComponent and repository.PlayerRepository, so I'll take the library interfaces rather than wrap the old names. The filtering stays as it is: other keys and a null key are ignored, and nothing is emitted after disposal.

I'll add the io.reactivex and kotlinx.coroutines imports. I still need to check that whoever builds this listener passes those exact types. Tests should cover three things. Branch 0 sends the list only for its key and not for null. A disposed emitter gets nothing. A missing value falls back to obs.defaultValue.